Restoring a hotel search from a suggestion no longer compiles. The date conversion it uses for the saved check-in and check-out dates is now a member of the `DateHelper` object and no longer resolves. The saved dates should keep restoring into the search exactly as before.

`restoreFromSuggestion` reads the saved dates for a hotel suggestion from `PreferenceStore`. It casts each of the "checkinDate" and "checkoutDate" entries to `Date?` and turns it into a `Calendar` with `.toCalendar()`. The date helpers are now declared inside `object DateHelper`, so this file needs an explicit import of `app.util.DateHelper.toCalendar`. In that helper, `toCalendar` is an extension property on `Date`, as the `parseIsoCalendar` helper there shows, so the call form with parentheses is also wrong. I add the import and use the property form, which matches how the helper file and the other callers already use it.

There is also a plain function, `toCalendarOf` / `toCalendar(date)`. I don't use it, because it is meant for callers that pass the receiver as an argument. The extension property fits the existing safe-call chain. Nulls behave as before: a missing entry gives a null `checkin` or `checkout`.

A test should pin down two things. Stored dates come back as calendars with the same time. Absent dates stay null.